The community tab's feed pages are attached to the activity's fragment manager, not to the community tab fragment that shows them. That gives them the wrong lifecycle and owner. The pages should belong to the community tab, and the feed tests should keep finding them.

CardFragment builds its FragmentViewPagerAdapter with getActivity().getSupportFragmentManager(). That makes every forum tab's page a top-level fragment of MainActivity. It outlives the community tab and can collide with other activity-level fragments. Switching to getChildFragmentManager() scopes the pages to CardFragment. The adapter keeps the same fragments list, and I'll update the comment to say the pages are now owned by the fragment.

The test helper `fragment` in CardFeedTest walks only main.getSupportFragmentManager().getFragments(). Once the pages move into CardFragment's child manager, that loop can't see them. Rather than special-casing CardFragment, I'll do a breadth-first walk. I copy the top-level list into an ArrayList, iterate by index, and append each fragment's child fragments as I go, so nested pages at any depth are reached. The match condition stays the same: right type, non-null view, and the index-th match. Matches now come in breadth-first order, so the index still reaches sibling pages in manager order. The feed tests should confirm they still find the intended pages by type and index.